The doc comment on the static basicOkHttpClient entry in the network module's factory says the result passes through "Preconditions.e", but the method body calls a differently named method. The comment should name the method actually called, so readers are not misled when tracing the null check.

The static basicOkHttpClient method takes a Cache, an SSLSocketFactory, an X509TrustManager and three interceptors. It hands them to ApplicationNetworkModule.Companion.basicOkHttpClient, wraps the result in Preconditions.checkNotNullFromProvides, and casts that to OkHttpClient. The Javadoc above it names the wrapping call as "Preconditions.e". That name does not match the body, and it is unclear what "e" was meant to refer to. Anyone reading the comment to understand where a null provider result gets rejected would look for a method that the body does not use.

The fix is comment-only. I replace "Preconditions.e" with "Preconditions.checkNotNullFromProvides" so the text agrees with the code. The method signature, the call, and the cast stay exactly as they are, so behaviour does not change and no test is needed. Other factory classes in the project may carry similar comments that name the same call, and those still need a look, but nothing else depends on this text.